On the exercise timer screen, pausing and then resuming quickly can leave the previous countdown running next to the new one. The bar and remaining time then move too fast and the exercise may finish early or twice. Resuming should always leave exactly one countdown running.

Right now the start-up code in ExerciseTimerFragment13 creates a TickCountdown as a local variable, and the resume handler creates another local one from remainingTime. Neither is ever cancelled from outside. An old timer only stops itself in onTick when it sees paused or finished. If the user resumes before that next tick, up to 100 ms later, paused is already false again, so the old timer keeps running. Both timers then write remainingTime, move the progress bar and can both reach onFinish.

I'll keep the countdown in a field, and before creating the replacement in the resume handler I'll cancel the previous one if it isn't null. That covers the initial timer and any earlier resumed one. I'll keep the lazy check in onTick, since pause still depends on it. The comment there about lazy cancelling probably needs rewording. The same fix is needed in the sibling timer fragments. A test should pause and resume within one tick and check that only one timer advances the progress and that onFinish runs once.